Two `ModeItem` objects that should count as the same can get different hash codes just because their `itemId` or `icon` differ. This breaks lookups in hash-based collections and change detection. The hash code should depend only on the order, the name and the state flags.

Right now `hashCode` folds nine terms with the multiply-by-31 scheme: `itemId`, `icon`, `order`, `name`, `isSelected`, `isNeedLoading`, `isSinglePress`, a constant `false`, and `isEnabled`. Null fields add 0. Including `itemId` and `icon` is probably the problem. If `equals` does not compare them, equal items can hash differently, which breaks the hashCode contract. The icon's own hash may also not reflect its content. I still need to check `equals` to confirm which fields it compares. I drop the first two terms and keep the rest of the fold in the same order. Removing fields from a hash can never break the contract; it can only add collisions. That makes this safer than adding `itemId` and `icon` to `equals`, which would change what counts as equal.

The comment describing the fold still holds, and the constant `false` term and the trailing `* 31` stay. A test should show three things. Two items that differ only in `itemId` or `icon` hash the same. Items that `equals` treats as equal always share a hash. A change to `order`, `name` or any flag normally still changes the hash. Null `order` and `name` must keep contributing 0 without throwing.